The view holder factories all extend BaseViewHolderFactory, but each one calls the base helper that inflates a layout and builds a holder under a different name: createHolder, create with named arguments, or inflateViewHolder. The section header key is also read through layoutKey. We want every factory, starting with the recipients one, to use the same helper name and the same key lookup so they read alike and are easier to maintain.

RecipientsViewHolderFactory switches on the incoming viewType and, for each known holder, calls createHolder with the parent, a layout resource and a lambda that wraps the inflated view. The section header is matched on SectionHeaderItem.SectionViewHolder.layoutKey and inflated from layoutRes. The other holders are matched on viewType and inflated from layoutId. The wallet transfer history factory does the same work through create with named layoutRes and creator arguments, and the wallet cards factory uses inflateViewHolder. Those three names for one operation are the problem. I am settling on createViewHolder, because that is already the name of the override every factory implements. I am also getting the section key from generateKey() instead of layoutKey.

The override and the helper now share the name createViewHolder, so the two need different parameter lists for overload resolution to keep working. The base helper takes a parent, a layout and a creator, and the override takes a parent and a viewType, so they do. I still need to check that the creator parameter accepts both a lambda and an object like CommonViewHolderCreator. The key generateKey() returns must equal the view type the adapter emits for section headers. If it does not, headers stop matching and presumably fall into the else branch. A test should have each factory create every known view type and get back a holder of the right class.